When the app is opened from a web link that asks for an album pop-up, the welcome dialog shows no album name. Tapping its confirm button opens the album page with no album id. The dialog should show the album's title, and confirming should open that exact album.

For the ALBUM case, DialogEnum fills the title from info.collectionName and navigates to "/album/page" using info.collectionId as "albumId". The AUDIO case also uses collectionName for its description. In WelcomeEntity.Info, collection_id and collection_name are each bound to two fields. Fastjson fills the later pair, audioCollectionId and audioCollectionName, so the older pair stays empty. The dialog therefore shows a blank title, and the album page opens with a null id.

The fix I'm choosing is to read the fields that are actually populated, in all three places. I'll add a short comment explaining the double binding. Cleaning up the duplicate bindings in the entity might be tidier, but other code probably reads those fields, so that still needs a look first. A test should open the root page with wap_data "opentype=1&albumid=1001" and check that the album dialog shows "城南旧事". It should then check that tapping tv_confirm starts an activity whose "albumId" extra is "1001".